WavCutter has two problems. When writing the WAV header fails, the failure is only printed and the cut goes on, so the caller gets a broken file with no sign that anything went wrong. Start and end positions computed from milliseconds can also land in the middle of a sample frame, which puts channels or byte pairs out of order in the output. Cutting should fail visibly when the header is not written, and cut points should always fall on whole-frame boundaries.

Right now writeWavHeader catches every Throwable and only prints the stack trace, so the cutting code carries on and copies audio into a file with a missing or partial header. The comment there admits that the caller cannot tell. The surrounding comment says a complete header leaves the file pointer at byte 44, and the channel copies depend on that position. I can use that as the signal: after the call, if outputFile's pointer is not at 44, I throw an IOException saying the header was not written. This leaves writeWavHeader's signature and its swallowing catch unchanged, which keeps the change small. Letting the exception propagate from inside the helper would be cleaner, but it would mean changing the helper's contract. I'll update the helper's comment to describe the pointer check. The enclosing code probably already handles IOException, but I need to confirm that the throw reaches the caller in a useful form and is not swallowed as well.

In durationToByteOffset, the whole byte product is truncated, and nothing aligns it to a frame. For a time that does not map to a whole number of frames, the offset can point into the middle of a frame. I'll truncate to a frame count first, held in a long, and then multiply by channels * bitsPerSample / 8 before adding 44. The 1000 ms stereo 16-bit example still gives 176444.

Tests should check that fractional-frame times produce offsets where (offset - 44) is a multiple of the frame size, that the documented example is unchanged, and that a header write failure surfaces as an error rather than an output file.